When someone changes their password with the wrong current password, the app does not show the backend's reason, such as "Wrong password". The user gets no useful explanation. The backend's error message should reach the screen so people know what went wrong.

Today the call adapter's map turns every HttpException into an FxHttpException, which extends RuntimeException. It holds the parsed FXError and the code but not the HTTP response. NuncheeObserver probably reads the error body only from an HttpException, so it no longer sees one and the backend's message is lost. I could teach NuncheeObserver about FxHttpException instead. I would rather make FxHttpException extend HttpException, so any code that reads the error body keeps working. That means it needs a Response. An error body can be read only once, and map reads it to build the FXError. So I read it once into a string and keep a fresh Response.error built from that string, with the original content type and raw response.

mapFxError then has to parse a string, not a response. If errorBody is missing, or reading it throws an IOException, the body becomes "" and the fallback is FXError(). Throwables that are not HttpException, or have no response, pass through unchanged. Other places that create an FxHttpException with no HTTP answer need a constructor that builds a placeholder 500 response with an empty body. My test changes the password with a wrong current password and waits until the screen shows "[Wrong password]".